The settings dialog page is out of step with the rest of the dialog pages that implement ApplyablePage. It still uses the old user-error exception, the old message wrapping and formatting helpers, the old context and mnemonic-group types, and the old index, look-and-feel preference and window manager calls. The page should follow the same page contract and shared utilities as the file chooser, group edit and clear-cache pages. Its validation behaviour must not change: the same checks, the same messages with the same arguments, and the same tab brought to front when a field is wrong.

The settings page implements ApplyablePage, and apply() validates each field before writing to settings. The download directory, blim, history count, range size, cache directory, cache validation period and settings directory are each checked for emptiness or parse errors. On failure, apply() selects the tab that holds the bad field (1 for the download directory, 2 for blim and history, 0 for range size and the cache and settings fields) and throws UserError with a localized message. checkDirectory asks whether to create a missing directory and throws when the path names a file. Formatted messages go through context.formatMessage, and the directory-create prompt goes through DialogUtils.wrap. The page also hands back its context as AppContext2 and its tab groups as MnemonicGroup[].

The other pages are being moved onto one shared contract. FileChooserPanel and GroupEditPanel throw DataException from apply(). getGroups() returns NamedItemList[]. getSettings() returns a BundleLoader, and ClearCacheDialog even renames its getLocalizer to getSettings, which suggests the interface now fixes that accessor. Dialog text is wrapped with ComponentUtil.wrapMessage. Once ApplyablePage changes, this page has to follow, or it no longer satisfies the interface.

The work is a rename. Every throw of UserError becomes DataException with the same message expression. Every formatMessage call becomes format with the same bundle key and messageArgs. DialogUtils.wrap becomes ComponentUtil.wrapMessage. The two accessors take the new return types. I could keep UserError as a thin subclass or adapter so this page stays untouched, but the sibling pages switch outright, and callers of apply() probably catch the new type only. A stray subclass would hide that mismatch instead of removing it. So I change the types here directly and keep the tab indices, keys and message arguments exactly as they are.

Three calls after settings.commit() also need new names. The search index call rebuild() becomes updateRate(), the look-and-feel preferences move from setSystemLaf and setLafClass to setUseSystem and setClassName, and refreshLayout() on the window manager becomes saveSafely(). The preference setters look like plain renames. The other two may not be one-for-one in behaviour, judging by their names. I still need to look at what updateRate and saveSafely actually do, and whether a look-and-feel change still shows up the way it did before. If it doesn't, I need a separate way to refresh the UI and should not assume the new call does it.

Edge cases to keep intact: checkDirectory with a path that exists but is a file must still select the given tab and throw with the path as the message argument. The history-count error still passes 0 and 90 as bounds, and the range-size error passes 1000 and 10000000. Because messageArgs is a shared array, a later message can only show the right values if the argument slots are still filled before format is called, so the order of assignments has to stay as it is.

Tests should cover apply() with each required field empty and assert that the new exception type is thrown with the expected lookup text and the expected tab selected. They should feed unparseable blim, history and cache-validation values, and out-of-range range-size values, and check the formatted message arguments. checkDirectory should be exercised against a plain file. A successful apply with a changed look-and-feel should pass the system flag and class name through to the preferences. Finally, getSettings() and getGroups() should return the context and tabGroups unchanged under their new types.